The mod element sources are full of redundant casts. Examples include casting a registry lookup result to the type it already returns, writing `(float) 0.8` where a float literal would do, and wrapping an item count as `(int) (1)`. The same noise runs through the energy rat element and its sibling elements. It makes the code harder to read and review and hides what each call actually passes. I want these expressions reduced to their plain form across the elements, and each element must keep behaving as it does now: the same spawn biomes, drops, sounds and AI tasks.

Several expressions in this element carry casts that add nothing. `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts the result to `Biome`. The three sound getters cast the `SoundEvent.field_187505_a` lookup to the fully qualified `net.minecraft.util.SoundEvent`. The leap task receives `(float) 0.8`, and the drop method builds `new ItemStack((MCreatorPureEnergy.block), (int) (1))`. Each cast targets a type the expression already has, or it turns a constant into a type that a literal could state directly.

I plan to drop the casts and use literals: `0.8F` and a plain `1`. The other route the code suggests is to keep the casts for explicitness, for example in case the registry lookups return a raw type. That only holds if those registries are declared with generic types that yield `Biome` and `SoundEvent`. I still need to check that, and the compiler will show it. If the lookup is raw, removing the cast breaks the build, and then the cast has to stay. The literal changes are safe either way. `0.8F` is the same value as `(float) 0.8`, and `1` is already an `int`.

Behaviour must not move. The comments about ordering stay accurate: the biome has to be registered before lookup or the array holds null, and the drop reads `MCreatorPureEnergy.block` at call time. All three sounds still look up an empty `ResourceLocation`. The same cleanup applies to the sibling elements, such as the doge mob, the creative tab icon and the smelting recipe, which use identical patterns. I should sweep the remaining elements for `(int) (1)` and redundant registry casts too. A test mainly needs to confirm that everything compiles. It should also check that the rat still spawns with weight 20 in groups of 3 to 30 in the kyle biome, drops the pure energy item, and gets a leap task with a 0.8 motion.